The location-history use cases import ordinary library types under aliases that mean nothing, or that mislead. In the refresh use case, kotlinx.datetime's LocalDate appears as CalendarDate, Instant as Timestamp, Duration as TimeSpan, DurationUnit as TimeUnitKind, and even the coroutine Mutex as SnapshotGate. Sibling use cases call LocalDate xm2 or DateValue. A reader cannot tell at a glance which real types these signatures take, and the names differ from file to file. Plain library names should be used everywhere, so the code reads consistently and matches the types callers actually pass.

Today the refresh use case declares its mutex as a SnapshotGate. It takes CalendarDate bounds and a TimeSpan maxAge. Its dated helpers accept ArrayList<CalendarDate> or List<CalendarDate>. The fetch-cache pruning passes TimeUnitKind.HOURS, and HistoryFetchCacheKey stores its time as a Timestamp. All of these are import aliases for kotlinx.datetime.LocalDate, kotlinx.coroutines.sync.Mutex, kotlin.time.Duration, kotlin.time.DurationUnit and kotlinx.datetime.Instant. SnapshotGate is the worst of them, because it suggests some snapshot-specific primitive when this is just a Mutex that serialises refreshes. The other location-history use cases rename LocalDate again, as xm2 in two places and DateValue in the pending-location one, so the same type has several names across a small group of files.

The fix is to drop the `as` clauses and write the real names. I could rename the aliases to something clearer, but any alias still hides the real type, and there is no name clash that needs one. Nothing else in these imports is called LocalDate, Instant, Duration, DurationUnit or Mutex, so the unaliased imports resolve cleanly. Doing the whole group of files together keeps LocalDate spelled one way in all the signatures that pass dates between these use cases.

This is purely a compile-time renaming. Aliases vanish at compile time, so the bytecode signatures stay the same and no caller needs to change. The mutex lock, the compareAndSet retry loop in updateFetchCache, and the one-hour pruning all keep their behaviour. In DeletePendingLocationUseCase, DateValue.parse becomes LocalDate.parse, which is the same companion function. The exception handling around it stays as it is.

I also need to catch every use site, not only signatures: factory calls like the Mutex instance, enum references like DurationUnit.HOURS, and the data class field type. Leftover alias names would simply fail to compile, so the compiler is the check here. I will leave the other odd-looking imports alone, such as ContentAlphaCalculator.toTimeSpan, UuidGenerator.now, and the u65/bn2/dp0 helpers in GetLocationHistoryUseCase. Their names are unclear, but changing them would change which symbols are called, not just how imports are spelled, and that is outside this cleanup.

No new behavioural test is needed. Existing tests for refresh caching and pending deletion should pass unchanged. If anything, a test would check that refreshLocationHistory still skips dates fetched within maxAge and that clearPendingAndCachedEntries still parses date identifiers. A successful build is the main check.